The tip-other-amount screen builds its server addresses inline: the follow-DJ, check-in/out and DJ-payment calls each carry a full literal URL, and the client-token and pay-DJ requests post to a hard-coded host over plain http. Other screens spell the same endpoints differently, with a different host prefix or scheme. Changing servers means hunting through every fragment. This screen should get its endpoints from the app's shared configuration, so it uses the same addresses as the rest of the app and a server move needs only one edit.

Right now this fragment passes complete literal URLs to CommonAsyncTask.execute for followDj, checkInOut and dj_payment. Its two AsyncHttpClient calls post to "/client_token" and "/payDj" under a fixed http host. The same endpoints show up in TipDJFragment, BumpFragment and WelcomeFragment with drift. Some use a different host prefix for the webservicesv2 paths. TipDJFragment posts client_token and payDj over https, while this file uses http. The bug is copy-pasted configuration, and the fix is to stop repeating it.

There are two kinds of calls, and I keep them apart. The webservicesv2 endpoints go through CommonAsyncTask. For those I use named constants on the wsaccess Services class: SERVICE_FOLLOWDJ, SERVICE_CHECK_IN_OUT and SERVICE_DJ_PAYMENT. The other fragments use the same names, so checkInOut, for example, resolves to one string everywhere. The token and payment posts go through AsyncHttpClient to what is probably a separate backend. Those become Constants.WS_URL plus the path. I could fold everything into Services, but the two clients point at different bases, so one base constant for the direct posts is simpler. That matches what BumpFragment and TipDJFragment are getting.

Some things need checking. Constants.WS_URL must not end in a slash, or the paths come out with a double slash. Its scheme now controls whether this screen uses http or https, which changes how this file behaves today, so the payment server has to accept that scheme. Each Services constant must end in exactly the old path segment, since the server routes on those names. The request params stay as they are here. I also need the Services import, plus the View.OnClickListener import I'm adding at the same time; I should check that it actually gets used. The rest of the project still needs a search for leftover literal endpoint strings.

A test should check that each Services constant used here ends with the expected path segment. It should also check that the client_token and payDj requests go to WS_URL plus the right suffix, with exactly one slash between them. A quick manual run should then confirm that follow, check-in/out, the DJ payment record and a full tip payment all still succeed.